The phone-check step before SMS login still works with the old `MobileCheckResponse` type. The rest of the login flow, including the sibling `MobileCheckCallback` and the service-rule dialog listeners, has moved to `LoginConfig` from `com.netease.mpay.server.response`. Because of this mismatch, `PhoneCheckCallback` no longer fits the task that delivers its reply, and it no longer fits the `MobileServiceRuleCallback` it builds. The goal is for the pre-SMS phone check to accept and pass along the same config type as the other login callbacks, so the module compiles and the flow stays consistent. The behaviour should not change.

`PhoneCheckCallback` is a `ResultCallback2` typed on `MobileCheckResponse`. It receives the lookup result in `onSuccess`, reads `registered` and checks the login view's privacy box. It can show a `ServiceRuleConfirmDialog` wired to a `MobileServiceRuleCallback`, open the response's `ruleUrl`, or launch `Mobile2LoginActivity` with an `AccountLoginIntent` that carries the config. Elsewhere, `MobileServiceRuleCallback` now stores a `LoginConfig` and its constructor takes one. `MobileCheckCallback` is now `ResultCallback2<LoginConfig>`. So this class is the odd one out: passing its `MobileCheckResponse` into the new constructor will not compile.

The fix is to retype the class itself. That means the generic parameter, `showServiceRuleDialog`, `openServiceRule`, `openMobile2Login` and `onSuccess`, plus the import switched to `com.netease.mpay.server.response.LoginConfig`. I could keep `MobileCheckResponse` and convert at the dialog boundary, but that would add an adapter for a type the surrounding code is dropping. It would also keep two names for the same server reply. The body still reads `registered` and `ruleUrl`, so those fields need to exist on the response `LoginConfig`; I still need to check that type. I also need to confirm that `AccountLoginIntent` accepts that type in its last argument.

One thing to watch: `LoginPresenter` and `MobileLoginActivity` now import a different `LoginConfig`, from `com.netease.mpay.config.model`. This class must use the server-response one, not the config-model one, and a wrong auto-import would only show up at type-check. I should also check whoever constructs `PhoneCheckCallback` and runs the account query task, probably in the view listener, because it now has to produce the new type. A test should pin down the existing branches, which are unchanged by this work. A registered number with the privacy box checked follows the login path. The rule dialog's click opens `ruleUrl` and tracks the "service_rule" click.